When several push notifications of the same kind arrive, tapping an older one opens the content from the newest push. For example, two project notifications both open the second project. Each notification should open the link it was sent with, in both paths that build the tap action. Separately, when a 店长喊话 or 系统消息 push is tapped through the path that puts MainActivity underneath, the user lands on MainActivity instead of the manager-message or user-message screen. Those two types should open their own screens, with MainActivity below them.

The receiver builds the tap action in two places. In the first, each type that carries a link creates a single intent with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity. In the second, it pairs the target with mainIntent and uses PendingIntent.getActivities. Every one of these calls passes request code 0 with FLAG_UPDATE_CURRENT. The existing comment already names the consequence. Android matches PendingIntents by target, action, data and categories, not by extras. So two notifications that open the same detail activity share one PendingIntent, and the later push's link overwrites the earlier one's extra ("url", "projectID", "modelID", "topicID", "activeID", "orderID", "id").

The fix is to make the PendingIntents differ for the types that carry a link. The request code takes part in matching, and msgID is already the per-notification id, so I pass msgID instead of 0 for types 1 through 6 and the feedback case, in both paths. Two different notifications then hold two different PendingIntents. If the same msgID comes back, the notification itself is replaced too, so reusing and updating its PendingIntent is correct. I keep FLAG_UPDATE_CURRENT.

I considered the other levers. I could give each intent a unique data URI or action, but that changes what the target activities receive, and I would have to invent an encoding. FLAG_CANCEL_CURRENT would kill the older notification's action outright, which is worse than what happens now. FLAG_ONE_SHOT does not address sharing between notifications. The request code is the smallest change and lines up with the notification id, so I use that.

Types that carry no link stay on request code 0: "99", the text-matched types and the default. Sharing a PendingIntent there loses nothing, because there are no extras to overwrite. The comment above the web case needs rewording. It should say that link-carrying intents use the notification id, the rest use 0, and that sharing happens only with the same target and the same request code.

In the second path, 店长喊话 and 系统消息 only break, so pending stays null and the builder fallback opens MainActivity. I give them their screens, ManagerMessageActivity and UserMessageActivity, each placed after mainIntent in a getActivities array, with request code 0 since they carry no extras. The comment in the first path says 订单推送 alone falls through there, so the first path probably already opens these screens for the other two types. I still need to check that it uses the same activity classes, so both paths agree. 订单推送 keeps its bare break in the second path. I narrow that branch's comment so it no longer claims the other two fall back to MainActivity.

A test should send two type-2 pushes with different projectID links and different msgIDs, then tap the older notification. It should land on the first project, and the same should hold in both paths. A repeat with the same msgID should show the newer link, since it replaces the notification. For the second path, tapping 店长喊话 should open ManagerMessageActivity, and tapping 系统消息 should open UserMessageActivity, with MainActivity reachable by back in each case. 订单推送 should still open MainActivity. A check on type "99" and an unknown type should confirm they behave as before.